The workout screen has no way to rate perceived effort. The RPE dialog and its view model exist, but nothing supplies the resource-backed content adapter that the view model reads, so the dialog cannot be built. Athletes should be able to rate a viewed workout, and coaches should see that rating.

Right now ContentAdaptersModule is an empty Hilt module in SingletonComponent. Its Javadoc says the RPE dialog's adapter, RpeDialogFragment.DefaultRpeDialogContentAdapter, will be provided there once the dialog is in the build. Now the dialog is being wired in: a rate-effort menu item on WorkoutItemActivity, an inject method on ActivityComponent, and an onAttach in the app's RpeDialogFragment that injects the RpeViewModelFactory. RpeViewModel needs an RpeDialogContentAdapter, so the graph must have a binding for that interface, or the component won't compile.

I'll add a static @Provides method that builds the default adapter from the @ForApplication Context. Using the application context rather than an activity is right for a binding installed in SingletonComponent, so the adapter can't leak a dialog's activity. I'm leaving it unscoped because it is cheap to build. I'll also update the Javadoc. A test should check that the component resolves RpeDialogContentAdapter and that opening the dialog from a loaded workout produces a working view model.